The generated view-binding classes for our forecast rows, hourly forecast items, the main activity, the navigation drawer, popup options and search results don't agree on where their view-lookup helper lives. Some import it from `binding`, some from `viewbinding`, others from `bindings`. That split is fragile and probably leaves some classes not resolving at all. Every binding class should use the one lookup helper that comes with the Butter Knife library these classes already depend on. Bind-time behaviour must stay the same: a missing or wrongly typed view should still fail immediately, with an error that names the field.

Today the `DailyForecastRow_ViewBinding` constructor fills sixteen fields on its target by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)` for each one, with `ViewFinder` imported from `binding`. The comment above those calls states the intent. Each lookup should throw if the id is missing or has the wrong type, and the message should name the field, so that a layout change breaks at bind time rather than later. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway.

The trouble is that the helper has no single home. Across the binding classes I find `binding.ViewFinder`, `viewbinding.ViewFinder` and `bindings.ViewFinder`, each used by different binding classes. Three packages for one helper is almost certainly a mistake. At best they are duplicates that will drift apart. At worst one or more of them doesn't exist, and the affected classes won't compile. Either way, a helper that has to be found under whichever name a given file happened to pick is not something I want to keep.

One fix would be to choose one of the three `ViewFinder` packages and point everything at it. That keeps a home-grown copy of logic the library already provides. Butter Knife's own `butterknife.internal.Utils` exposes `findRequiredViewAsType` with what I expect is the same shape: source view, id, a description string, and the target class. So the fix becomes a change of import and call site in each file, with no argument reordering. The field names, ids, description strings and target types all stay exactly as they are. The failure messages should still read as "field 'titleText'" and so on. `Utils` is in an internal package, but these classes are binding glue tied to Butter Knife already, so coupling them to its helper is acceptable.

I need to check that each call's contract carries over. The library helper should throw when the view is absent or can't be cast, and it should use the description string in the message. The bound types include framework classes such as `TextView`, `ImageView` and `ViewGroup`, plus our own `ListSeparator`. A generic cast-based lookup treats those the same way. In `MainActivity_ViewBinding` one field is bound as a plain `View`, and it is probably found by a different helper method than `findRequiredViewAsType`. That call also has to resolve against `Utils`, so I'll look at it explicitly rather than assume.

Every file that imports any of the three `ViewFinder` packages has to switch, not only this one. That covers the hourly forecast, navigation drawer, popup option and search location view holders, the main activity binding, and any others in the project. Once nothing refers to them, the old `ViewFinder` packages can probably go, but I'll search for remaining references first. The `unbind` methods don't appear to call the helper, but they still need a look.

A test should inflate each layout and bind its holder or activity, asserting every field ends up non-null and of the expected type. It should also pin the failure path. Binding against a view that lacks one of the ids should throw, and the message should contain the quoted field name. Binding against a view where an id has the wrong type should throw as well. That keeps the promise in the comment: layout mistakes surface when binding happens.